The campus detail screen no longer builds. The project's shared helpers, session model, network types and login screen have been moved or renamed, and this activity still points at the old names and packages. The collect/uncollect button also needs to be updatable by the focus request outside the activity. I want the screen to compile again against the current project layout with no visible change. Loading campus details, collecting and uncollecting, sharing, and the login-then-retry flow for logged-out users should all work exactly as before.

Right now the activity imports `ToastUtils` from `common`, `ShareHelper` from `open`, `UserSession`, `ViewUtils` from `utils`, `ResultTypeSpec`, and `ApiUrls`/`CollectParams` from `volley.api`. It also refers to `TBLoginActivity` without an import. Sibling screens like the campus dynamic and career guide activities are being moved to the new layout, which has `helper.ToastUtils`, `sdk.ShareHelper`, `session.UserInfo`, `util.LayoutUtils`, `volley.ResponseListener`, `volley.request.ApiUrls` and `base.TLoginActivity`. This file has to follow them, or it stops compiling once the old types go away.

I'm doing a rename-only pass and not adding wrappers or deprecated aliases under the old names. The other activities are already switching directly to the new types, so keeping shims would leave two names for one thing. Inside the file, `loadCampus` and `requestFocus` construct a `ResponseListener` with the same two class arguments that `ResultTypeSpec` took. `focusCampus` gets a `UserInfo` from `SessionManager.getSession` and builds a `CepinAuthRequestParams` from it. The layout-adapting call in `onCreate` now goes through `LayoutUtils.adaptViews`. I still need to confirm three things. `ResponseListener` should accept `(ReturnData.class, X.class)` the way `CareerGuideDetailsActivity` uses it. `CepinAuthRequestParams` should still offer `buildCampusParams`. `ApiUrls` in its new package should still expose `getCancelFocusCampusUrl`. Also, `CareerGuideDetailsActivity` calls `RequestManager.addRequest` while this file and `CampusDynamicActivity` call `RequestManager.add`, so I should check that `add` still exists.

`updateCollectButton` goes from private to package-private. My guess is that `CampusFocusRequest` lives outside this class in the same package and needs to flip the button after a successful collect or uncollect. I'll check how that request reaches the activity before I rely on this. Package-private is the smallest widening that allows the call and doesn't make the method public.

A few behaviours have to stay as they are. The login intent must still use request code 16, because the comment ties that code to the check in `onActivityResult`, which replays the click after login. `initViews` must still run before `loadCampus`, since the response fills those views. The `collected` flag must keep deciding between the cancel-focus URL and the focus URL. I'm only changing the class named in the intent, now `TLoginActivity` imported from `base`, and leaving the request code alone. Other files and the `CampusDetailRequest`/`CampusFocusRequest` classes probably need the same import updates, so I'll go through them in the same pass.

For verification, the main check is that the project compiles with no leftover references to the old packages. After that I'll do a manual run of the screen. A logged-in user should be able to collect and then uncollect a campus, with the button text and colour switching each time. A logged-out user should land on the login screen and, after logging in, have the focus action replayed through request code 16. Campus details should load into the views, and the share action should still work through the relocated `ShareHelper`.